The asset edit screen misbehaves in two cases that lack regression coverage. When a user renames an asset to an ID that already exists, the save is refused, but the screen should still belong to the original asset, so its activity log opens for that asset. When a field is edited and then typed back to its stored value, saving should store that value, not the intermediate edit.

Only the test file changes, so my job is to pin down behaviour the edit screen should already have, or that other work fixes. For the duplicate-ID case, I open EXC-1001, set "Asset ID" to TRK-3001, and tap tvDone. I wait for the toast "Asset ID TRK-3001 already exists." and then tap btnActivityLog. The started activity's "asset_id" extra must still be EXC-1001. The risk is that the screen adopts the typed ID before the server accepts it, so later navigation points at another asset's log.

For the typed-back case, I set "Make" to "Cat" and then back to "Caterpillar", save, wait for "Updated Successfully!", and check that serverForm shows make as "Caterpillar". The likely failure is change tracking that keeps the first edit, or drops the field once it matches the original, so a stale "Cat" gets sent. Checking the server copy rather than the on-screen text catches both. Both tests reuse the existing openAsset, field and waitFor helpers, and the second also uses serverForm, so no new setup is needed.